On the RF light remote page, each row shows whether the lights behind a key are on or off. The row does not follow the lights when their real state changes. This includes when a tap's command has gone out through each gateway and the device reports back. The rows should update as soon as any of those lights changes state. Otherwise the page shows stale on/off text.

McbLightRemoteFragment lists the remote's keys. A tap is sent through McbLightRmtCtrlHelper to each gateway. The page then flips a local power flag and calls refreshPageUi once. Nothing redraws the page when the devices later report their actual status. The remote's lights belong to devices under different gateways, so no single device handle tells me which event matters. The simplest correct approach is to let the fragment act as a com.galmevo.wukit.event.KitEventHandler. It listens for the device status event (4) with handle 0, which I take to mean any device, and refreshes the whole list on every event. Refreshing is cheap for a handful of rows.

Registration belongs in onCompatResume and removal in onCompatPause, both on ShareData.sKitEventDispatcher. That way a paused or destroyed page never receives events, and a page coming back into view picks up again. The test should open the page for remote 7 and tap key 1's row twice. It should check that the simulated light 501 goes on, then off. It should also check that no row still reads "On" afterwards.